The StartApp launcher stops once the channel list and the live playlist request exist, without confirming the player is ready. It prints only the first eight backend requests. It should wait for playback readiness, report it, and print every request, so the captured screen reflects a working player.

Right now StartApp builds MainActivity, waits until the list has an adapter and the live playlist GET has been requested, then prints the backend URL, the title and the view tree. It prints StubBackend.server.requests.subList(0, 8) and takes the screenshot. Seeing the playlist request does not prove the stream loaded, so the screenshot can show the spinner. The fixed slice of eight hides any later segment requests. It would probably also throw if fewer than eight requests had arrived.

The tests are gaining a shared PlayerTest.ready helper. It awaits the player's progressBar1 going GONE, so I reuse it on R.id.player instead of writing a second polling loop here. After the wait I print "Player: READY" and the full request list, which should now include the segment fetches. A test should pin down that readiness comes before the screenshot and that segment requests appear in the output.